The campaign page view model no longer fits the current repository APIs. It reads the auth token, the current user and the app configuration through members that the auth, user and configuration repositories no longer offer in that form. The campaign paging source also needs to reach several of the view model's repositories, which are private today. I want the campaign page to build and behave as before. The transaction totals should still show 0 when signed out, and paging should still restart when the token, team presence, referral or app data change.

Today `CampaignPageViewModel` drives both transaction totals from `authRepository.tokenStore.tokenLiveData` and the paging `data` flow from `authRepository.tokenStore.tokenState`. It builds `_hasTeam` from `campaignRepository.getUserFlow(false)` and reads app data through the `appDataLiveData` property. The other view models in this area now take the token from `authRepository.session.authTokenLiveData`. The user and app data come as LiveData through `getUserLiveData(false)` and `getAppDataLiveData()`. I'll switch every token read to the session's live data. Where the code needs a flow, for the user, the app data and the token in `data`, I'll call `asFlow()`.

The paging source now reads `viewModel.transactionRepository`, `viewModel.transactionRepository1`, `viewModel.teamRepository` and `viewModel.userSession`. Those fields are private constructor properties, so I'll drop `private` on the seven repository parameters. I could instead pass the repositories into the data source. But it already reaches everything through the view model, so exposing the fields is the smaller change. The field names don't match their types; `campaignRepository` is a `UserRepository`, for example. I'll leave them alone, because the data source refers to them by these names.

The main risk is in the token flow for `data`. `asFlow()` on LiveData emits nothing until the LiveData holds a value. If the session's token LiveData starts unset rather than holding null, paging would not start for a signed-out user until something is posted. I still need to check how it is initialised. The user flow has the same question. The `distinctUntilChanged` on `_hasTeam` and on `transactionState` stays, so repeated equal values still don't restart the pager.

A test should pin down four things. `affiliateTransactionTotal` and `campaignTransactionTotal` emit 0 while the token is null. Changing the token restarts `data`. A user update that leaves team presence unchanged does not restart the pager. Emitting equal app data twice does not rebuild it.